Screens drop a screen event when it equals the one just before it. A user who goes back twice in a row, or a screen that emits the same result twice, gets only one of them handled. Every event the model emits should reach the flow engine.

Today the `LaunchedEffect(model)` block in `PortfolioHistoryDetailsScreen` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. That treats one-shot events like state and suppresses a repeat that equals its predecessor. `NavigateBack` in particular is probably a value that compares equal to itself, so a second consecutive back request is silently swallowed. The same is true for an identical `ScreenResult`. Events are commands, not state, so deduplicating them is wrong.

The fix is to remove the `distinctUntilChanged()` operator and its import. I should also rewrite the comment so it only describes `collectLatest` cancelling a still-suspended handler. I'm keeping `collectLatest` as it is, because cancellation-on-newer is separate behaviour. The same pattern is repeated across the other screens, so each one needs the same edit. I'll check any remaining ones too. A test should emit two equal `NavigateBack` events in sequence, letting the first handler finish, and assert that the engine navigates back twice.